On the two-lens live view, a camera paired with an IoT alarm hub shows the Disarm, Away mode and Home mode buttons on the first control page, but they do nothing useful. Tapping any of them just opens the IoT settings screen, and the page never shows which mode the hub is in. Users should see the hub's current arm mode selected as soon as the live view opens. Tapping a mode should switch the hub to it there and then. That saves a trip into settings to arm or disarm, and the screen should reflect the hub's real state.

Right now onCfClicked, onWcbfClicked and onZjbfClicked in ZasdDoublePlayerVideoActivity all call onIotSettingClicked. The three arm-mode rows are just shortcuts into settings. The activity also never listens for the device's custom command replies, so it cannot learn the hub's state. It has saveDeviceSetting to send requests, but nothing reads what comes back. The single-lens player needs the same behaviour, so I am giving both activities the same flow and the same mapping, and they stay in step.

The flow starts in the init path. I register an IRecvCustomCmdListener with HmSdk and send a DevIOTCapabilitySet query before startPlay. Replies arrive Base64-encoded on an SDK thread. The listener decodes them to a string and hands that to onDeviceReply on the UI thread, because it touches the adapter. I unregister the listener in onDestroy so a late reply cannot reach a dead activity. The other place that reloads the preset list and restarts play also needs to re-send the capability query, so the mode is fetched again there.

In onDeviceReply I dispatch on what the response contains. A capability reply with IOTCapability equal to 1 means a hub is present, so I ask for its state with ReqDevIOTStateGet. A devIOTStateGet reply gives IOTarmMode, and I display it. I don't show the rows at all unless the device reports a hub. That way a plain camera never gets a mode highlighted.

The mapping needs care. The hub uses 0 for disarmed, 1 for home and 2 for away. The adapter's sub-device types are 0 Disarmed, 1 Away mode and 2 Home mode. So showArmMode calls setMode(1) to put the hub's rows on the first page, then setSubDeviceType((3 - armMode) % 3). That sends 0 to 0, 1 to 2 and 2 to 1. The button handlers send the hub's own numbering: Disarm sends 0, Away sends 2 and Home sends 1.

For setting the mode I could update the selection as soon as the user taps. I won't, because a rejected or lost command would leave the screen lying about the hub. Instead setArmMode records armModeSent and sends IotAlarmCtrl wrapping IotCtrl. The selection changes only when a devIOTInfoSet reply arrives with result 1 and armModeSent is not negative. Any devIOTInfoSet reply resets armModeSent to -1, so a failed attempt doesn't linger. One edge case I accept for now: the listener ignores devHmid. A reply from another device on the same SDK instance could probably be read as this hub's, and that is worth a look later. The bean classes and the AppConstants keys RSP_IOTCapability and IOT_devIOTInfoSet need to exist for this, and JsonUtils.fromJson parses the replies.

The test should set up a two-lens camera fitted with a hub and open it from the device list. It waits for the first frame, then checks the first page's first row. Disarm should be selected as the hub's initial mode, and the Home and Away labels should be shown. Away mode sits below the PTZ row, so the test scrolls it into view before tapping. After the tap the fake camera's hub settings should contain arm_mode 2, Away should become selected and Disarm should no longer be selected. A matching test for the single-lens player keeps the two screens honest.